Dragging a grid cell is not followed through. After the first press, nothing tracks that pointer, reports each move to the drag logic, and says how the drag ended. We need a suspending drag step for the gesture loop. It should follow one pointer by id and pass on every change that moves it. It should report whether the pointer was lifted or another handler took the gesture first, so the board can tell a finished drag from a cancelled one.

Today k00 has no helper that follows a pointer after it goes down. The first-down wait I'm adding in xv3 follows the same pattern, so I'll write the drag helper as the same hand-rolled state machine. It extends r60, with label 0 on the first entry and label 1 after each awaitPointerEvent on the Main pass through the ev3 scope. The COROUTINE_SUSPENDED marker is passed straight back to the caller. On each event I scan the fr2 changes and skip any whose id (a) is not pointerId. If the matching change is no longer pressed (d false), I return TRUE. If it is consumed, I return FALSE. If its position (c) differs from its previous position (g), I hand it to onDrag, which for the grid is probably the CellDragHandler that consumes the change and sums the offset.

Order matters: lift is checked before consumption, so an up that someone consumed still counts as a finished drag. An event that doesn't carry our pointer just waits again. A test should pin down several things: lift returns true; a change consumed by an inner node returns false without calling onDrag; a change that doesn't move is not passed to onDrag; other pointer ids are ignored; and the suspension marker is passed through.